The subscription configuration screen tests (job 18) run the program with licence selling turned on through a test property override. That gives the class its own Spring context, separate from the one the other sysadmin browserless tests share, which slows the suite and wastes memory. I want these tests to run in the shared context instead. Each test should turn licence selling on only for its own duration and put it back afterwards, so the other tests are unaffected. The system account's features list, which a licence-selling program normally seeds, must also be present.

At the moment SubscriptionConfigurationScreensTest carries @TestPropertySource with license.enabled=true. That property source differs from the other classes extending SysAdminBrowserlessBase, so Spring cannot reuse the cached context and starts a new one for this class. Around each test, the class records the active configuration before it runs and reactivates it afterwards. That part is sound and I keep it.

To share the context, I switch the flag at runtime. I autowire CommonApplicationProperties, unwrap it with AopTestUtils.getTargetObject because the bean may be a proxy, and set its licenseEnabled field with ReflectionTestUtils. Writing to a proxy would probably not reach the real state. I prefer this to adding a public setter, because I don't want production code to gain a way to change that flag only for a test. The @BeforeEach turns it on and the @AfterEach turns it off again. The off state assumes the shared context runs with licence selling disabled, which the class comment now says. Because @AfterEach also runs after a failing test, the switch can't leak into other classes.

The shared program probably doesn't seed the features list when licensing is off. So before each test I check findSystemListByCode(FEATURES_LIST_CODE) and create the list for the system owner (-1L) only if it is missing. I leave it in place afterwards, since it is harmless and the check keeps it from being created twice. Sharing the context also means data from these tests stays visible to others. The startup seed test's lookup of default durations by month count may need a look for that reason, probably by matching durations by name. The tests should show that the screens still behave as before with the flag on, and that the flag is off again once a test ends.